When a downloaded song is opened from the offline list, the first Next or Previous does not move from that song's row. It moves from the top of the folder list, so opening the second file and pressing Next does not play the file after it. Also, after skipping to another song, the heart still likes or unlikes the song that was first opened, not the one playing. Skips should step from the playing song's row, and the heart should act on the playing song. A list such as Favourites should show the change as soon as the player is closed.

In the offline branch of the skip code, the folder is read again with getPlayList() on every Next and Previous, so added or deleted files appear. The stored currentSongIndex is then used on that new list unchanged. That index starts at 0 whatever the user opened, so the first Next always plays index 1 and the first Previous always wraps to the last song. The stored number is also wrong once the list changes length. I could keep currentSongIndex in step wherever playback starts, but it would still drift whenever files are added or deleted. So I look the playing file up by path in the fresh list each time. A small helper compares each row's "songPath" with PlayerActivity.filePath and returns -1 when it finds no match. I still need to confirm that filePath is updated on every skip, so that the next lookup finds the new song.

The -1 case covers a playing file that was deleted, or a null filePath, since equals on a null argument returns false. For Next, -1 is below size − 1, so playback goes to index 0. For Previous, -1 is not above 0, so it takes the wrap branch, which per its comment goes to the last song.

The heart reads PlayerActivity.ids, which until now is set only when the player opens. So I make ids public and set it where the online track's metadata is built, using the song index, and also where the player builds metadata from ind_Ex. The list fragment should call loadData() again when it gets the result for request code 100, so hearts and downloads show up without reopening the list. Tests should check that Next from the second offline row plays the file after it, that the heart changes the song playing after a Next, and that Favourites is empty right after a song is unliked and the player is closed.